SpeedActivity still builds its video player through ExoPlayerFactory.newSimpleInstance, the old ExoPlayer factory entry point, and the sibling video-editing screens use it too. The speed screen's player should come from the current ExoPlayer construction path so the module builds and keeps working against the newer ExoPlayer library.

Today the lazy `player` property in SpeedActivity, typed as SimpleExoPlayer, is created with `ExoPlayerFactory.newSimpleInstance(this)`. That static factory is the old entry point. With ExoPlayer moving on, the factory is likely deprecated or gone, so I should stop depending on it. The replacement the library offers is `SimpleExoPlayer.Builder(this).build()`. It returns the same SimpleExoPlayer type, so the declared type of `player` and its lazy, activity-scoped creation stay as they are. The data source factory, PlaybackParameters use and looping source do not need to change.

The ExoPlayerFactory import becomes unused and goes. SimpleExoPlayer is already imported here. The same swap applies in SpliceActivity, CroupActivity and CoverActivity, and SpliceActivity needs the SimpleExoPlayer import added. A quick test is that SpeedActivity opens under Robolectric, and that speed changes still apply to the built player.